Passing an ExamMark through a Parcel, for example in an Intent extra or saved state, does not give back an ExamMark. Its parcel creator builds a different class instead. ExamMark should come back with the same field values it was written with.

Right now ExamMark's CREATOR is declared as a Creator<ResourceItem>, and both createFromParcel and newArray produce ResourceItem objects. Anything that unparcels an ExamMark therefore gets a ResourceItem back. That object reads ExamMark's bytes with ResourceItem's own field layout, and any cast to ExamMark probably fails. The creator was probably copied from ResourceItem and never adapted. I'll retype CREATOR as Creator<ExamMark> and have newArray return ExamMark[].

The code suggests mirroring the copied pattern with a Parcel constructor on ExamMark. Instead, I'll create the mark with the no-arg constructor and set the fields directly inside createFromParcel. I still need to confirm that constructor exists and is reachable. The read order has to match writeToParcel exactly. I believe that order is admNo, remarks, flagged, name, section, studentId, published, marksObtained, grade, locked, rollNo, ending with rollNo, but I'll check it against the method. The three booleans need byte reads compared to zero, and studentId is an int. A test should write a populated ExamMark to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including true and false booleans and null strings.